The generated binding classes do not compile. They import NonNull and Nullable from a bare annotation package, and they call setText on an adapter class in a bare adapters package, and neither resolves. The bindings should point at the real AndroidX annotation and data-binding text adapter so the build succeeds.

In ItemCreatorResourceCardBindingImpl, the imports name annotation.NonNull and annotation.Nullable without any prefix. The title is bound through a fully qualified call to adapters.TextBindingAdapter.setText inside the 0x3L dirty-flag branch. Neither package is a real AndroidX location, so the class cannot compile. The fix is to use androidx.annotation for the two annotations and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. That is the adapter data binding uses for android:text, and it should behave the same for a TextView and a string value.

I keep the fully qualified call here instead of adding an import, so the file stays self-contained. The same faulty prefixes turn up across the other binding Impl classes. One of them even uses a third spelling, bindingadapters.TextBindingAdapter. So every sibling needs the same correction, and the rest of the project still needs a search for any leftover bare annotation. or adapters. references. The check that matters is a clean compile, plus a binding test showing that tvTitle takes the string value, including null.